The AsyncTask callbacks in AdvanceSearch are not marked as overrides. A callback whose signature drifts from the task's generic types compiles as an unused overload and is never called. For onPostExecute, that means a spinner quietly never fills or the loading indicator never hides, with no compiler error. BasicSearch's newly converted tasks already annotate every callback. I want every AsyncTask callback in AdvanceSearch to be checked by the compiler in the same way, so mismatched signatures fail the build instead of silently breaking the cascading search form. Runtime behaviour should stay exactly as it is.

AdvanceSearch runs its network work in six anonymous AsyncTask subclasses:
- the initial load, which fetches the country and category lists together;
- an empty-bodied task that relies on the serial AsyncTask queue to attach the country listener after the first task has set the adapter;
- the state fetch inside the country listener;
- the interstate fetch nested under it;
- the paired fetch of the main response and the mile markers;
- a second empty task near the end that checks isOnline before acting.

Each of them declares doInBackground and onPostExecute without @Override.

The real exposure is onPostExecute. doInBackground is abstract, so a wrong signature there already fails compilation because the anonymous class would not implement it. onPostExecute has a default no-op body, though. If its parameter type does not match the task's Result type, it compiles fine as a separate method and is simply never invoked. These tasks mix JSONArray, JSONArray[] and Void as result types, and the bodies are deeply nested and often copied between sites. An onPostExecute(JSONArray) left inside an AsyncTask<Void, Void, JSONArray[]> is exactly the mistake that would leave WaitLoad visible and a spinner empty.

I'm annotating both callbacks in every task rather than only onPostExecute, because that keeps the form uniform. It also matches the style of the AsyncTask conversion now being done in BasicSearch, where both methods carry @Override. Pulling the tasks out into named inner classes would also give compile-time checking and would flatten the indentation. That is a larger restructuring of the listener nesting, though, and it risks changing behaviour, including the ordering the empty tasks depend on through the serial queue. That ordering should stay untouched here, so this change only adds annotations and leaves every body as it is.

The annotation has no runtime effect, so there are no edge cases in behaviour. The empty doInBackground tasks keep returning null, and the isOnline guard in the later task is unchanged. The only thing that can surface is a compile error if one of the current signatures is already wrong. That would be a latent bug worth fixing, and I'll check that the class still builds cleanly. No other file needs to change for this.

The meaningful check is compilation itself. Beyond that, the existing search tests should keep behaving the same, since nothing observable is meant to change. If an AdvanceSearch test exists, it is worth confirming that it still sees the country, state and interstate spinners populate and the loading view hide.